Several places in PlayControl, and similar code around the live-view and alarm-bar classes, put a value in a local variable only to use it once on the next line. Examples are a new action that is then added to the window's action vector, and an action fetched from the vector just to call deviceLogin, stopPlaying or startPlaying on it. These throwaway names clutter the play-control paths and make the queueing logic harder to read. I want the same behaviour, expressed directly, with no change to how actions are queued, started or stopped.

In PlayControl, the login and live paths each create an action into a local (la) and then add it to the vector from w.getLiveActionVector(). The REQUEST_PLAYING, PLAYING and stopping branches fetch liveActionVector.get(0) into a local called action just to call a method on it. The size checks decide what happens. With two entries the head is stopped, with one it is started, and in the PLAYING case the head is stopped only when the status is still PLAYING. None of these locals is read again. They add names without adding meaning, and "action" is even declared again in each sibling branch.

I'll inline each one: add the newly built action straight to the vector and call deviceLogin, stopPlaying or startPlaying directly on get(0). This keeps the order of evaluation. The add still happens before the switch on getWindowStatus, and get(0) is still read after any removeAll of the stale entries, so the size comparisons see the same vector as before. I'm not restructuring the branches or pulling out a helper for "head of queue". That would touch behaviour-carrying logic for no gain.

The same kind of cleanup applies in RealPlayActivity, LiveAction, VoiceTalkControl and AlarmScrollBar. There the single-use locals are tasks, the keyguard lock, the window manager, list items and the page width. Inlining mPageWidth in the ACTION_UP branch changes nothing, since the local width was read only in that one check. Existing tests of the play and stop queueing, if any, should pass unchanged. In particular, the two-entry case should stop the head, and the one-entry case should start it.